Some quick or late actions on the browse and matches screens end up acting on the wrong user or doing nothing useful. If I tap the like on two explore rows one after the other, before the first answer arrives, both users should end up liked. On a match's profile with no photos, tapping the photo slots should open nothing. If I tap Message and go back before the server answers, nothing should open over the screen I returned to. If the request fails instead, I should get a message explaining why and stay on the matches list.

Each of these flows sends a request and acts on the reply later. The like from an explore row, the chat started from a profile's message button, and the photo viewer probably all read shared state at reply time, such as the currently selected user or the fragment on top, instead of values fixed when the tap happened. A second like sent before the first is answered could then overwrite the first target. A chat answered after back could open over whatever screen is now showing. A profile with no photos could still start a viewer from an empty slot. The exact cause in each handler still needs a look. The fix I want is to capture the user and context per tap, and to check on reply that the screen that asked is still there before opening anything, rather than blocking extra taps.

The tests need to reproduce the timing, not just the end state. For likes, I fire the first row's ivLike with a bare performClick so it is still pending, then click the second row. Both sample-elena and sample-diego must appear in getilike for Ana. For the profile, I create Felix with no photos and make him Ana's match. I open his profile from rvMatches, press message, and go back at once. Then I reopen the profile and tap ivLarge, ivMedium and ivSmall, and no activity may have started. Finally I stop the backend, press message, go back, and wait for a toast, with MatchesFragment still the shown fragment. I only check that some toast appears, since the exact failure text depends on how the offline path reports it.

The chat tests also want to read explore row names, so the private names helper here becomes package-visible rather than being copied. Sibling tests cover the same late-reply pattern for card swipes, notification lists and chat tabs. The handlers behind them probably need the same per-request capture, and each fix should be checked against those tests.